The login screen offers only email and password. Users who want to sign in with their Google account or with another identity provider have no button for it, even though the fragment already handles the social sign-in result. The login form should show a Google sign-in button and a second social sign-in button next to the existing actions. Tapping each should start its sign-in. Without them, users who have no password account cannot get past the login screen, and the social sign-in flow that is already in place cannot be reached.

The view binding for the login layout exposes the root, the container, the toolbar, the mail and password fields, the password toggle, the remember box, the forgotten password text, the login and register buttons, and the terms text. `LoginFragment` wires up listeners on these. It already imports the Google sign-in fragment, the IdP launcher and `SignInResult`, so a social sign-in result path exists, but no view in the binding lets a user start it. The missing piece is two views on the form and their handles in the binding.

I give the binding two new `Button` fields, `googleButton` and `socialButton`. They are constructor parameters placed after `termsText`, and `bind` resolves them by `R.id.google_button` and `R.id.social_button`. I follow the pattern already used for every other child. Each is a required view: `findChildViewById`, then `break missingId` if it is null, so a layout without them fails loudly with the existing "Missing required view with ID" message instead of yielding a null field. I could make them optional (nullable) in case some layout variant lacks them. But every other view here is required and the fragment dereferences the bindings directly, so keeping them required fits. I also extend the class doc comment to mention the social sign-ins.

Other things must change along with this. `login_layout.xml` needs the two buttons with exactly those ids, in every configuration qualifier the layout has, or `bind` throws at runtime. Any other caller of the `LoginLayoutBinding` constructor needs the two extra arguments, which probably means just `bind` itself. In `LoginFragment`, I set click listeners on both buttons next to the remember box setup. The fragment also needs the string resources for the button labels. The edit profile binding is being touched in the same pass for an unrelated delete account link and follows the same required-view pattern.

A test should walk the real path: launch, skip the walkthrough, tap the welcome button, and reach the `LoginFragment`. It should then assert that `binding.googleButton` and `binding.socialButton` are present and clickable. It should also check that clicking each starts its sign-in. It should also pin down that inflating the login layout never throws the missing view exception.